In the Notdienste main activity, the map callback `onMapReady` takes its `GoogleMap` argument under the opaque name `p0`. This makes the setup code harder to read and review. The parameter should have a descriptive name, and the map should still initialise exactly as it does now.

Right now `onMapReady(p0: GoogleMap)` assigns `p0` to `mMap`. It clears the map, builds a default location from `mainConfig.defaultLatitude` and `defaultLongitude`, sets padding on `mMap`, and clears `p0` again. It then creates `mClusterManager` from `this` and `p0`, and calls `setUpClusterManager()` only if `notdiensteMarkerItems` isn't empty. The name `p0` says nothing about what the object is. The doc comment above the method already explains that later map and cluster calls depend on this object, so the opaque name works against the documentation.

I'll rename the parameter to `googleMap` and update every use inside the method body. This is purely a local rename. Kotlin override parameter names don't need to match the interface, and callers never pass the argument by name, so nothing outside this method should need to change. I won't tidy the surrounding logic, such as the double `clear()` or the mix of `mMap` and the parameter in the same body. Those changes would alter behaviour or widen the scope. Any test only needs to confirm the map and cluster manager initialise exactly as before.